The "task_insight_remind_later" analytics send still uses the old long call, with trailing integer and null arguments whose meaning is unclear. The analytics send calls are moving to a shorter form. This event should keep going out under the same name with its task_key parameter and no user id, and stay in step with the other senders.

Right now, after throwIfFailure, this branch builds an EventParams with nine leading nulls, a single-item list holding AdditionalParam("task_key", this.userId), and then 511 and null. It then calls AnalyticsEvents.sendEvent with null, null and 252 at the end. The other trial-guidance and morning-ritual senders are dropping those trailing values. They now use EventParams with just the ten fields, and sendEvent with the name, the params and a user id, plus a callback and an error message where they need them. So the long signature this call relies on is probably going away, and this call would break if left as it is.

The comment says userId holds the task key and that no user id is attached, so I use the two-argument sendEvent with no user id and no custom error message. I still need to check that this overload exists and treats the missing user id as null. A test should pin down that the event name is "task_insight_remind_later", that task_key carries this.userId as its only extra parameter, and that no user id is sent.